The tests for lecture chat drive the app's chat connection and the other logged-in users through helpers that sit in the lecture test code. Other test areas need the same things. The helpers should be shared and general across tests, not tied to lectures.

Right now LectureDetailTest calls Lectures.bindable() before launching GroupChatActivity from the intent the detail page starts. LectureBridgeTest does the same, and it also uses Lectures.connect(me) and Lectures.disconnect(me) around the sync checks. LectureChatTest builds a lecture-specific Member class for each other user. I am moving all of this into one shared test type in the base package. It covers two things: other devices logged in with their own tokens, and starting, binding and stopping the app's single chat client. It answers pings, acknowledges what it gets and keeps every message. Bind, connect and disconnect become bindApp, connectApp and disconnectApp on it.

The lecture-specific event lookup does not belong in a general device type. It moves into LectureChatTest as a small helper over the predicate form of next. In this file the change is only the import and swapping the bind call before the launch. I still need to check the behaviour stays the same: the chat activity must not finish right after launch, which is what the existing assertFalse on isFinishing pins down.